The DrawableIds class in app.res has no entries at all, so code that needs icons such as device, artist, track, folder, station, SD card or playlist has no central place to get their drawable IDs. Each needed icon should be reachable through this class.

Right now DrawableIds is an abstract class with an empty body. Anything that wants an icon for a media item type has to go to R.drawable directly, which spreads resource references around and probably duplicates them. DimenIds is getting the same kind of entry for thumbnailSize, so this is one consistent way of giving code named resource IDs instead of raw R lookups.

My plan is to add public static final int fields that point at R.drawable entries. The Java names are camelCase, like shellTrack, sdCard and contentIcon, while the resource names use underscores. I'll cover the media and source types: device, artist, track, genre, year, tag, usb, folder, station, sd_card, playlist, language, country and album, plus the shell and icon variants. Each referenced drawable has to exist or compilation fails. The ImageCache queue renames (enqueue, poll) belong to the same change set but have nothing to do with this class. A test only needs to check that each field equals its R.drawable counterpart.